The reduced box screen shown in basic mode should list the preset set of box functions that BoxFunctions now provides. It should still show no guide row and keep its exit button. Today it asks BoxFunctions for a list through an older accessor, which may leave the screen broken or out of step.

Today loadItems in BoxMainLessActivity takes its list from BoxFunctions.getBasicFunctions(). It clears items, adds every returned BoxFunction and calls notifyDataSetChanged on the adapter. The class comment names the same accessor. BoxFunctions now exposes the reduced list as getPresetFunctions(), so this screen has to read from that. Other call sites and the BoxFunctions side are probably changing alongside this and still need a look. I'm only swapping the source call. The clear, add and notify flow stays as it is, and the Javadoc should name the new accessor so it doesn't point at a stale method. I'm not adding a fallback to the old name. Keeping two accessors for one list would invite drift between them.

One thing to confirm is that getPresetFunctions() returns a List<BoxFunction> the adapter can bind without a new item type. Another is whether it holds the same entries the basic list did, since that decides what basic-mode users see. A test should open the screen in basic mode and check that the adapter's item count and order match what getPresetFunctions() returns. It should also check that no guide row appears and that the exit button still turns basic mode off.